Several UI test classes each carry their own private copy of the same helper that gathers every text under a view, whether shown or not. The copies are written slightly differently and can drift apart. Tests should share a single definition so they all collect texts the same way.

Today SpaceJobsTest has a private `texts(v: View)`. It recurses into a `ViewGroup`'s children, returns the string of a `TextView`, and returns nothing for anything else. AppStartTest, SpacesTabTest and ShellJobsTest each have their own private copy. InnerDetailJobsTest even declares a top-level `texts` in the activities package. These copies check `ViewGroup` and `TextView` in different orders. Since a `TextView` is not a `ViewGroup`, the order should make no difference. I want one version that lives beside `shownTexts` and `shows` in the shared test helper file in `com.torlevia.spacin`, documented as covering every text, shown or not, so it stays distinct from `shownTexts`.

In this class I drop the private function and import `com.torlevia.spacin.texts`. The local `views` helper stays because it is specific to this file. Every other class loses its copy, and all but AppStartTest gain the import. The activities-package top-level version also has to go, or it would probably clash with the shared one. No behaviour should change, so the existing assertions that use `texts` are the check. They need to pass unchanged across all these test classes.